The profile tab's "my club" row opens the club picker with a hard-coded "MY" string. Meanwhile the picker screen and the other launchers are moving to shared key constants for their extras and origin values. This call site should use the same shared origin value, so that the sender and the receiver cannot drift apart.

The click listener on mMyClub calls App.startSelectClubActivity with the account id and the literal "MY". On the receiving side, ClubActivity reads the origin extra and compares it against the registration origin. Any value other than that shows the back arrow, and after a successful save it shows a toast instead of going to the main screen. So "MY" only has to be distinct from the registration value. It still lives as a bare string, while the reading side and App now take their keys and origin values from RegisterActivity.

I'll import RegisterActivity and pass RegisterActivity.KEY_FROM_MY. I'm not adding a local constant in this fragment, because a private copy is exactly the kind of duplicated literal that can drift away from what ClubActivity checks. I still need to confirm that KEY_FROM_MY exists on RegisterActivity and is not equal to KEY_FROM_REGISTER. A test should check that opening the picker from the profile row keeps the back arrow and shows the update toast after saving, rather than jumping to the main screen.